When the event content page is opened from a deep link that has no `id` parameter, it should not try to load anything. Instead it should show the usual "could not receive data" failure, the same one an unknown event gets. Users who follow a malformed link should see a clear error and not a broken or stuck page.

The existing tests cover a link with a numeric id, including an unknown id like 999, which ends in the `data_receive_fail` alert. A bare `valrazo.link://valrazo_event_content` with no query is not pinned down. The activity probably reads `id` from the link and stores it in `EXTRA_EVENT_INDEX`. When `id` is missing, the value it falls back to and whether it still fires a request both need a look. I want the page to store 0 as the index and go straight to the receive-failure dialog without calling the server. That beats passing a sentinel into the normal load path and relying on the server to reject it, because a missing id is known to be bad before any network work.

The test should sign in, launch the bare link, and let the app idle. It should then assert two things: the intent's `EXTRA_EVENT_INDEX` is 0 rather than the -1 default, and the latest alert dialog's message equals `data_receive_fail`.

The test shows that the latest alert dialog is the failure. It does not directly check that no request went out, so if that matters it needs a separate check.